Thick lines in the print layout come out wrong. A horizontal line taller than one pixel, or a vertical line wider than one pixel, gets its strokes spread at growing gaps instead of being one solid band. Only the first stroke seems to be repeated across the page's copies. Lines not tied to a data column also seem limited to a single draw. Two more faults: a title written as a tab followed by a format (an empty title) loses its format, and numeric text that is null makes the trailing-zero cleanup crash. Lines should draw solid at any thickness, and those two cases should work.

In the horizontal-line case the loop over `lineW` (the element's height) does `y1 += i; y2 += i`. The offset adds up from pass to pass, so the passes sit at offsets 0, 1, 3, 6 and so on, not at consecutive rows. The vertical case does the same to `x1`/`x2`. I will compute each pass from the element's origin: `y1 = d.getY0() + i` with `y2 = y1`, and for vertical lines `x1 = d.getX0() + i`. For vertical lines I also reset `y1`/`y2` to the full span from `d.getY0()`, so that nothing the inner copy loop does to them carries into the next pass. The other problem is `paintIndex`. The inner loop over `垂直方向绘制次数` works from it, and it is never set back between thickness passes. So I save it as `paintStart` right after the page range is worked out, and restore it at the top of each pass. That way every stroke covers the same records.

`paintEnd` starts at `paintIndex + 1` and is only narrowed when `referredColumnObject` is set. For a line with no bound column, that caps it at one. Probably that is what stops the repeated copies from drawing. Starting it at `Integer.MAX_VALUE` leaves unbound lines unlimited, while bound ones still get `Math.min(valuesCount, paintIndex + cnt)`. I still need to check how the copy loop compares `paintIndex` with `paintEnd`, to be sure nothing else relied on the value of one.

For `preProcess == 3`, the check `separatorIndex > 0` skips a tab at position 0. So "\tformat" keeps the tab in the title and gets no format. Using `>= 0` gives an empty title plus the format. The number-formatting branch is entered when `stringForText == null`, yet the `hasPoint && scale == -1` path then calls `stringForText.length()`. Adding a null check there prevents the crash. Tests should cover: a 3-pixel horizontal line and a 3-pixel vertical line each filling consecutive rows or columns, with every copy drawn; an unbound line drawn on every copy; "\t#0.00" parsing to an empty title with its format; and null text with `scale == -1` not throwing.